The pending-action router that opens the right profile-completion screen for each APOP action does not hold up against the action's name being nullable. The screen `start` methods expect a real name, but the router hands them `action.name` straight through, which the compiler probably rejects or only accepts unsafely. The LinkedIn branch has a similar mismatch: it builds a list of nullable strings for a launcher that probably wants non-null ones. I want the router to compile cleanly and to do nothing for an action with no name, instead of crashing or opening a screen without a key.

`openActivityForAction` switches on `action.name` and, in most branches, calls a screen's `start` method: `JobPreferenceActivity2`, `SkillsActivity`, `AddMobileNumberActivity`, `EducationalExperienceActivity`, `UploadResumeActivity`, `WorkExperienceActivity`, `CoursesCertificationActivity`, `AddProfilePictureActivity`, `UpdateNationalityActivity`, `GalbeViaActivity`, `CreateProjectActivity`, `UpdateProfileTitleActivity` and `UpdateGenderActivity`. Each call passes `action.name` again, together with the weightage unwrapped by `action.weightage?.let`, the total weight and the loading flag. The branches themselves are sound. The problem is that `name` on `PendingActions` is probably a nullable `String?`, while these `start` methods take a plain `String`.

Matching a string literal in the `when` does not narrow `action.name` inside the branch, and `name` is a property on another class, not a local. So Kotlin will not smart-cast it even when a branch could only be reached with a non-null value. I could sprinkle `!!` at every call site, but that trades a compile error for a possible runtime crash and adds noise in a dozen places.

I'd rather read the name once into a local `actionName` at the top of the function, using an elvis `?: return`. That local is a non-null `String`, so every branch can pass it directly and the `when` switches on it too. It also settles the null case once: an action without a name cannot match any of the string branches anyway, so returning early changes nothing for named actions and simply skips the nameless ones. The function returns `Unit`, so a bare `return` is fine. Every call site that uses the name has to switch to `actionName` so that nothing still reads the nullable property. The branches I haven't touched in this pass need a look to confirm they don't pass `action.name` anywhere.

The LinkedIn branch doesn't call `start`. It builds `arrayToPassOn` and hands it to `AddOnlinePresenceActivity.launch`. That list is currently typed `ArrayList<String?>`. If `launch` declares `ArrayList<String>`, the invariant generic will not accept it. I'll make it `ArrayList<String>`, which means whatever goes into it has to be non-null. I need to check what the branch adds to the list and whether those values are already non-null; any nullable source would need handling before it goes in.

Nothing here changes which screen opens for which name, and the weightage guard stays as it is, so an action with a null weightage still opens nothing. The other adjustments going in alongside this one, the `filters` value in `MonsterPreferences` becoming a `JSONArray`, the new `apopLabel` and `homeAction` analytics keys, and the `Context` import in the analytics events file, look like type and compile fixes of the same kind elsewhere. They don't affect this routing logic, though the analytics keys may be used by code around this handler.

For tests, the key check is that an action with a null name returns without opening any activity and without throwing. A named action such as `"KEY_SKILL"` or `"RESUME"` with a weightage should still open its screen, and the screen should receive exactly that name as its key. An action with a name but no weightage should still open nothing. For `"LINKEDIN"`, a test should confirm that `AddOnlinePresenceActivity.launch` receives a list with no null entries.